TileContext has no way to write a value formatted by a printf-style conversion and its flags. It can only write integers through a radix and key lookup. Formatting steps that carry a conversion and flags need the context to append the value exactly as printf would render it, including upper-case variants.

Today TileContext offers writeValue, which takes an int, a Radix and a KeyLookup, plus a static formatError. Nothing accepts an arbitrary value together with a ConversionKind and FormatFlags. BindingType now names its step with formatTo and write, and its options can be a FormatFlags, so that path needs a sink on the context. I'll build the printf spec from the flags: start with "%", let flags.appendTo add the flag characters, then append the conversion's code. I upper-case that code when flags.isUpper() is set. That hands width, precision and locale details to String.format instead of reimplementing them.

I'll cast output to StringBuilder, which assumes output is always a StringBuilder here. That probably needs a check. Upper-casing relies on the upper-case form being a valid conversion, as in %X or %S. A test should pin down that hex, upper-case and padded flags produce the same text as String.format.